Trip documents come back from the server as one class, but the list screen that shows them works with a different document item class. The request module and its response hand callers a type that the adapter cannot take directly. Every caller has to bridge the two, and two models for one JSON payload can drift apart. I want the trip-document request to deliver the same item type the documents list displays, end to end from the parsed response to the callback. Everything else should stay as it is: the endpoint, the query parameters, the callback order and cancellation.

Today ModuloDocumentosViagem extends RxRequestBase typed on lote.DocumentoViagem. Its subscriber, built in setup(), forwards each emitted list to getCallback().onSuccessList. createObservable wraps the retrofit call with Observable.unsafeCreate, hands the raw subscriber to executeRequest, and returns an Observable of DocumentoViagem lists. DocumentosViagemResponse declares its "objeto" field as a List of DocumentoViagem, so Gson builds that class. DocumentosAdapter, on the other hand, holds and binds DocumentoItem. So whatever consumes the module's callback has to deal with two document classes for the same data.

I would rather retype the chain to the item class than add a conversion step between the callback and the adapter. The response is filled by Gson directly from "objeto", so declaring the list with the item type lets deserialization produce what the screen needs. A mapper would mean a second model to maintain and a copy per element for no gain. The adapter's import moves to viagem.DocumentoItem at the same time, so response, module and adapter all agree on one class. In this module the only things that change are the type argument on RxRequestBase, the callback, the subscriber field, createObservable's return type and the local observable in the load method. The request building, toStringMap, subscribeListWithHandler and the call::cancel hookup stay as they are.

The main risk is field naming. Gson maps by field names or SerializedName annotations, so I still need to check that DocumentoItem's fields match the JSON keys that DocumentoViagem relied on. Otherwise items arrive with null fields and nothing fails loudly. When "objeto" is missing, the list stays null as before, so that behaviour does not change. Every class that implements ResultCallback of DocumentoViagem for this module, or reads getDocumentosViagem, probably needs its type updated too. Whether lote.DocumentoViagem still has other users also needs a look.

A test should deserialize a representative response body into DocumentosViagemResponse and assert that the items carry the expected field values. It should also check that the module forwards the parsed list to onSuccessList unchanged, in the onNext, onError, onCompleted order that executeRequest emits.